The JCE structs, SectionList among them, serialize through stream classes with short, unreadable names: g.k.b.a.c, g.k.b.a.d and methods like j, k, l and g. They should use the standard com.qq.taf.jce JceInputStream and JceOutputStream API so the code is readable and matches the JceStruct base class.

Today SectionList.writeTo takes a g.k.b.a.d and writes title, subtitle and items at tags 1, 2 and 3 with j and k. readFrom takes a g.k.b.a.c and reads the two strings with l and the list with g against cache_items. Every field is optional, so writes sit behind null checks and reads pass false. The names tell a reader nothing, and the other struct classes need the same move to com.qq.taf.jce.JceOutputStream and JceInputStream. Those include CategoryPage, NotifyRule, NotifyRequest, ArticleInfo and GetH5ListResp. I use fully qualified types here because this file already qualifies g.k.b.a.d inline.

The mapping is mechanical: j and k become write, l becomes readString, and g becomes read. Tag numbers, null guards and the optional flags stay as they are, so the wire format should not change. I still need to confirm that the com.qq.taf.jce stream classes provide these overloads. A round-trip test should write a SectionList and read it back, once with every field set and once with every field null, and check that the values and tags survive.